The home tab page's helper callbacks are harder to read than they should be. Several of them take the same page instance twice, once wrapped in a holder object and once directly, and then mix the two references inside one method. The two error handlers on that page also have names and comments that describe the wrong operation: the version-check failure path is named and documented as a refresh error. I want each callback to take the page once, and the error handlers named for what they handle, so the next person doesn't chase a difference that isn't there. Behaviour must stay exactly the same.

Right now the photoUploadSuccess and familyIdChange computed getters each build a Ref.ObjectRef, store `this` in its element, and pass both the ref and `this` to DataResetAction or DataResetWithFamilyAction. Inside an anonymous function with no receiver, `this` is the enclosing page, so the holder and the second argument point to the same object. The actions then write pageNo, photoListArry and topPhotoList through ref.element but read home.pageNo for the getUserInfo argument, which makes it look as if two pages are involved. ResetListAction takes target and home, and InstallApkHandler takes self and home. refresh passes `this` for both, and installApp passes a `that` alias that is just `this`.

The cause is only redundancy. Nothing mutates the ref after it is created, and no caller passes two different pages. So the fix is to give each of these classes a single home parameter and route every access through it. I could keep the ref and drop the direct parameter instead, but the holder adds nothing here: there is no captured local that needs boxing. Keeping it would also keep the kotlin.jvm.internal import in the page and in both action files, which I want gone.

The naming issue is separate but in the same area. The version-check call in the page chains `catch` to GenPagesTabBarHomeRefreshErrorHandler, whose comment says it clears refreshing so another refresh can start. The page-load call in nextPage uses a class named RefreshErrorHandler. Neither name matches its call site. I'll rename them GenPagesTabBarHomeVersionCheckErrorHandler and PageLoadErrorHandler, update the comment, and drop the odd commented-out parameter name in the function type. Their bodies stay as they are. Any other call sites of the old names still need a look across the project. While I'm here, LoadFamilyInfo refers to http through its full package path. It probably lives in the same package, so the short name should resolve, but I'll confirm that compiles.

One ordering detail needs care. The actions set pageNo to 1 before calling getUserInfo with home.pageNo. With a single reference that read still sees 1, so the request order and arguments don't change. DataResetAction and ResetListAction still call setphotoUploadSuccess(false) at the end, and DataResetWithFamilyAction still does not. The 30 ms timeouts stay untouched. InstallApkHandler must still set apkSrc on the page before starting installApk, and its failure lambda still clears showProgress on the same home.

A test should pin the observable effects. After invoking each reset action on a page, pageNo should be 1, both lists should be empty, and getPinImageList and getUserInfo(1) should have been called. getAppFamilyId should be called only by the two actions that did so before, and the upload flag should be cleared only where it was before. A successful download should leave apkSrc equal to the temp path. A failed version check should leave refreshing false.